The Retrofit callbacks, PushTokenCallback among them, call their logging and prefs helpers through a class named `support.Outlines`. Nothing in that name says what the class does or that it belongs with the callbacks. These helpers should move to a clearly named utility under `common.util`, and every callback should switch to it with no change in behaviour.

Today PushTokenCallback.onFailure logs the throwable through `Outlines.logFailure` with a builder prefixed "onFailure: " and the tag "PhoneAuthActivity", then shows a "Server Error" toast. The other callbacks use the same helper family: OtpLoginCallback, TaskCancelCallback, HireTaskCallback, HireListCallback and PostedTaskPageCallback call `newBuilder`, `logFailure`, `logAppended`, `printValue` and `putString`. The problem is only the name and the package. `support.Outlines` says nothing about what the class does, and it sits apart from `common.util`, where `AppUtils` already lives.

I'm renaming it to `common.util.CallbackUtils` and keeping every method signature. That way each call site only needs its import and class prefix changed. The arguments, tags and messages stay exactly as they are, including the odd "TAG" literal some callbacks pass. I'm not adding a shim that forwards from the old class, because that would just keep the unclear name around. Every remaining reference to `support.Outlines` in the unlisted files still needs to be found and switched. A test should check that onFailure still logs with the same prefix and tag and still shows the toast.